The start screen's wiring is hard to follow and tied to loose helper types rather than the app's own MVP structure. Views are looked up through an unclear helper, and the app-detail request is assembled in the activity through a chain of casts to a model holder, a subscriber and a view interface. The same wiring is repeated in the retry click handler. The start screen should use the standard generated view binding and the app's own start contract and presenter. The activity should only trigger the request and react to a result or an error, so the flow is readable and in one place.

Right now `StartActivity` implements `StartView` and keeps a `StartBinding`. It finds `layoutError`, `loading` and `tvRetry` through `d_2.h`, a helper with an unclear name. `missingId` advances before each lookup so the thrown exception names the first view that is missing. Once the binding exists, it creates the presenter lazily if needed and casts it to `AppDetailPresenter`. It then reaches into `presenter.model` through `ApiModelHolder` and `ApiModel` and calls `appDetail(m)`. It subscribes an `AppDetailSubscriber` built from the presenter and a cast of `presenter.view` to `AppDetailView`, and registers the result with `addDisposable`. `createPresenter` returns the generic `Presenter` type.

The need comes from the activity knowing how the request is executed, not only that it should happen. The cast chain assumes shapes of the model and the view that the compiler cannot check. `AppDetailClickListener` repeats the same chain for retry, so the two paths can drift apart. The model now lives in `com.prinorel.common.mvp.model.ApiModel` and implements a start model contract whose `appDetail` returns a `Flowable` already on the main thread. That makes it natural for a dedicated start presenter to own subscribing and disposal.

So I'll have the activity implement the start view contract and type `createPresenter` as the start presenter. Both this activity and the click listener will call `presenter.appDetail(m)`, with nothing else around it. The activity gains `showAppDetail`, which clears any message with `showMessage(null)` and then publishes the bean to `WebLiveData` for the web screen. It also gains `showError`, which shows the message. The `code` argument is unused here, which is fine for now. I considered keeping the subscriber but moving it behind a helper in the activity. That would still leave the activity owning disposal, which is what the presenter is for.

For the views I'll switch to `ViewBindings.findChildViewById`. It is generic, so the explicit casts go, and it keeps the same null-check-then-throw structure with `missingId`. The binding becomes `ActivityStartBinding`, built from the root `RelativeLayout` plus the three children. Its fields are `loading` and `layoutError` rather than `loadingView` and `contentLayout`. `AppDetailClickListener` therefore has to change: it reads `binding.loading` for show and visibility, hides `binding.layoutError`, and uses the new presenter. I should check that nothing else still touches the old binding fields or imports the old contract packages. `MainActivity` still imports `views.StartBinding`, which probably needs a look.

A test should cover several behaviours. The missing-view exception should still name the first absent id. The presenter should be created only when `presenter` is null, and both the initial load and retry should go through `appDetail`. On success, the message should be cleared and `WebLiveData` should hold the returned bean, set after the clear. On error, `showMessage` should receive the error text.